The mapping from the domain info-banner model to the mobile banner reads the button style from a field name that no longer matches the domain model. Banners should again carry their button style straight across, and the doc comment should describe the mapping correctly.

Right now toNewInfoBanner copies every field one to one, except filterModel and the style. It reads buttonStyle from NewInfoBannerModel and writes it into buttonButtonStyle on NewInfoBanner. Since nothing else in the code changes with this fix, the domain model probably already names that property buttonButtonStyle. If so, the buttonStyle reference no longer resolves, and this mapper is the one place left behind. I still need to check NewInfoBannerModel to be sure it has no separate buttonStyle. I read buttonButtonStyle from the source so the two names match. I don't rename the target property, because that would ripple into every consumer of NewInfoBanner.

The KDoc calls out the style rename, so it goes stale too. I'll reword it to say that filterModel keeps its null-passthrough via toFilterModel and that the other fields are copied as they are. A mapper test should build a model with a distinct style value and assert that the value arrives in buttonButtonStyle. It should also assert that a null filterModel stays null.